In list screens built on the shared base list activity, pulling to refresh while a page is still loading is ignored or produces wrong results. A slow earlier response can arrive after the refresh and overwrite the list. Refresh should always start a fresh load, and stale results should be discarded.

Today onPageLoad returns early when mIsLoading is true. Because of that, a pull-to-refresh that fires during a load-more request does nothing, even though the listener has already reset mPageIndex to 1. If I just let refresh clear the flag and reload, a new problem appears: the earlier getListData callback can still come back. It would then set mTempList and mPageCount from an old page and clobber the refreshed data, depending on which callback lands last.

My plan has two parts. The refresh listener clears mIsLoading before calling onPageLoad. Each load captures a request counter, and the callback returns right away if the counter has moved on. I prefer this to cancelling requests because getListData is abstract, and subclasses probably expose no way to cancel. A test should start a load, trigger a refresh before the first load finishes, then complete both in either order and check that only the refresh result is applied.